In PlayBackDriver, the local Object arrays that gather arguments have generic, numbered names such as arrayOfObject, arrayOfObject2 and arrayOfObject3. These names say nothing about what each array holds or which step of playback it belongs to, so the seek, stop and media-start code is harder to read and review than it needs to be. Each of these locals should get a name that describes its contents or purpose. Behaviour must stay exactly the same: no changes to logic, to argument values, or to which listener callbacks fire.

Four local Object arrays in PlayBackDriver carry meaningless numbered names. In SeekPlay, when videoCurrentTime is greater than totalTime - MinVideTime, a one-element array gets an empty string and then videoCurrentTime is clamped to totalTime. In the stop path, a one-element array holds isEndStr, which becomes "1" when currentIsEnd is set. In the non-preload branch of the same method, a three-element array holds startTime, endTime and totalTime. In the media-start code, a ten-element array holds tempFileName, userId, bufftemp, mediaType, lmVersion, userType, recordClass, replayClass, streamPlayBegin and mediaPlayTime. In every case the array is filled and then apparently not used: the listener calls such as onStopPlay, onPlayTime(startTime, endTime, this.totalTime) and onStartMedia(tempFileName, streamPlayBegin, mediaPlayTime) take their own arguments directly.

I could delete the arrays, since they look like dead stores. But I can't yet be certain nothing else depends on them. Another reader might be partway through rewiring them to a callback, and removing them is a larger change than this task asks for. So I will keep the structure and only rename: seekEndArgs for the seek-to-end case, isEndArgs for the end flag, playTimeArgs for the time triple, and startMediaArgs for the media-start bundle. Each name states the step it belongs to and that it is an argument bundle. The numbered suffixes go away, along with the false hint that the arrays are related.

These are method-local variables, so the rename cannot reach outside each method. I only need every write inside each block to use the new name. In the stop path, isEndArgs and playTimeArgs sit in the same method, so I'll confirm the new names don't clash with each other or with fields. Any leftover reference to an old name would fail to compile, which is a useful safety net. The Chinese comment on the streamPlayBegin element stays as it is.

Behaviour does not change, so no new test is needed. Any existing playback tests should still pass. It is still worth checking that seeking past the end clamps to totalTime, and that onPlayTime and onPlayBackOver still fire when no preload is pending. Removing the unused arrays can be a separate decision later.